The intent helpers for opening a URL in a Custom Tab or an external browser are hard to read. Their local variables are named after the last method call that produced them, such as build, addFlags and parse, not after what they hold. The same goes for the launcher activity, where callback parameters are i and i2 and the extracted URL is stringExtra. I want these names to describe their contents, so the code reads plainly and is easier to maintain. Behavior must not change.

In IntentHelper, customTabIntent and openCustomTab store the result of customTabsIntent() in a variable called build. customTabIntent also stores the parsed Uri in parse just to pass it to setData once. externalBrowserIntent and openExternalBrowser call the result of the Intent constructor chained with addFlags "addFlags". None of these names say that the value is an Intent. I am renaming each of them to intent and inlining Uri.parse(url) into setData, since the parse local does nothing. The setPackage call for Chrome stays, as do the flags and the order of calls.

The string passed to k_2.d stays exactly "addFlags(...)". It is a message describing the expression that was checked, not the variable's name, so renaming the variable gives no reason to edit it, and changing it could alter whatever that check reports. The unclear k_2.e and k_2.d checks stay untouched. Renaming locals inside each method cannot affect callers, and none of the method signatures change.

The launcher activity in the same flow gets matching cleanup. onActivityResult's parameters become requestCode, resultCode and data. The onCreate URL extra becomes url. createIntent's builder result becomes intent. Other files in this area probably deserve the same pass, but that still needs a look. No test should see any difference. Existing checks should still confirm that customTabIntent carries the URL as data and targets the Chrome package, that both external-browser paths use ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and that openCustomTab adds FLAG_ACTIVITY_NEW_TASK before starting the activity.